In the splash screen's ad handling, the two places that open the house ad screen for "cross_promotion" each build a throwaway Intent variable (with unclear names like i5 and crossex) just to start it. Tidy these so the flow is easier to read, with no change in behaviour.

In SplashActivity, two branches start OpenApp_Ad. One is the failed-load path, where adsdata[i].adfailed equals "cross_promotion". The other is the branch where adsdata[i].publishers equals "cross_promotion". Each assigns an Intent to a local val and uses it only in the next line's startActivity call. The names i5 and crossex say nothing, and i5 sits right beside the loop index i, which makes the block harder to scan. I'll pass the Intent straight to startActivity in both places. I'm not pulling out a helper method, because two one-line calls don't earn the extra indirection.

Behaviour has to stay the same. The failed-load callback still uses this@SplashActivity as the context, since plain this there probably refers to the anonymous listener. The publishers branch still uses this, and the other path still calls launcherActivity(). No other code refers to these locals. A quick check that both cross_promotion cases still open OpenApp_Ad is enough.